In the AWT form of the wizard, the destination panel does not let the user change where a product goes. The destination can only come from a property on the command line, so a user who picks a setup type that asks for a location cannot actually type one. The AWT destination panel should show its caption and the current destination in an editable field. Whatever the user leaves in that field should become the product's destination once he moves on. AWT installs should then behave like the Swing form, where the location is chosen on the panel itself.

Today the suite test drives the example suite's installer. On the product panel it deselects Beta and picks the second setup type, Compact, for Alpha. It then checks that Alpha landed under the destination given with -P destination.destination, and that Alpha's guide is absent. Nothing in that path types a location, because the AWT destination panel offers no field to type into. A destination can reach the install only through the property. I want an AWT implementation of the destination panel. It builds a caption and a text field in a column. On entering, it fills both from the panel's destination caption and destination, resolved as strings. On exiting, it hands the field's text back with setDestination.

The alternative is to keep passing destinations as properties and treat the AWT panel as display-only. That would leave the AWT and Swing forms disagreeing about what the panel does, so I prefer the small implementation. Writing back in exiting rather than on every keystroke keeps the panel's state stable while the user edits. It also matches how the other AWT panels seem to hand values over. Resolving on entering means going back to the panel shows the value as it stands then.

The test has to reach that panel for Alpha. Choosing Custom, the third entry at index 2, is probably what brings up a per-product destination panel, so the driver selects it and fires the item listeners. It then presses Next on the product panel. The next step waits for a TextField whose text is exactly "Alpha". Waiting on that text rather than on any TextField matters: it shows entering has already filled the field, so the driver does not write into a field that is about to be overwritten. The driver then sets the field to a directory "alpha" under user.home and presses Next.

The assertions change to match. alpha.txt must exist under home/alpha, which is probably the user.home the child JVM was given. No Alpha directory may appear under the suite destination, so the typed value really replaced the default rather than adding to it. Beta must still be absent. The guide assertion goes away, since it was tied to Compact. The class comment and the driveInstall comment need rewording to say Custom, and that the user types Alpha's destination.

The other Swing wizard test gets the same treatment for a single product. It appends "-typed" to whatever the destination field holds before pressing Next. It then asserts configured.txt exists under installed-finish-typed, which pins that the edited text, not the original, decides where files go. Between the two tests I want coverage of a plain product and a suite member whose typed destination lies outside the suite's.